The fleet enrollment screen's event dispatcher (FleetViewModelLambda) no longer compiles against EnrollmentFleetViewModel. It writes through a `store` and a `mutableUiState` that the view model does not offer. Bring it back in line so that DOT number, ownership, fleet size and travel type edits again reach the view model's saved state and UI state.

The dispatcher switches on an integer id. For id 0 it saves the DOT number, resets the second field of the UI state to false while keeping the first, and restarts the DOT lookup through `emitToDotFlow`. Ids 1 to 3 save the inverted owner flag, the fleet size and the travel type. Any id above 3 writes a Boolean into the first field of the UI state. Every write goes through `model.store.put(value, key)` and `model.mutableUiState`. The view model is being reworked: its `savedStateHandle` becomes public, and its flows read keys such as "enrollment_dot_number", "enrollment_is_dot_owner" and "enrollment_fleet_size" straight from that handle. I will assign into `model.savedStateHandle[key]` with the same keys, so the `getStateFlow` readers pick the values up. I will also use `mutableState` as the state holder's name. I am not adding a wrapper store, because the handle already does that job.

The behaviour has to stay the same. The owner flag is still stored inverted, and fleet size is still an Int so it matches the `-1` default read on the other side. I should confirm that `mutableState` exists and is reachable from this class, and that the travel type key matches whatever the view model reads. A test should check that each id puts the right value under the right key in the handle, that id 1 inverts its input, and that id 0 clears the second UI flag.